In the mall list's filter panel, the code that builds each filter cell stores the computed cell width in a variable called `padding`, which misleads anyone reading or changing the layout. The filter-grouping loop also takes a needless detour through a temporary variable. The wanted outcome is clearer names and simpler code with the same on-screen result.

In `getFilterItem`, the value called `padding` is the screen width minus 60 dp, divided by `FILTER_COLUMN`. It is passed as the width argument of the `LinearLayout.LayoutParams`, and 35 dp is the height. The comment above it already talks about cell width, so the name disagrees with both the comment and how the value is used. Someone tuning the margins could easily mistake it for spacing. I'll rename it to `cellWidth` and leave the arithmetic, the 35 dp height and the 15 dp left and top margins as they are. In the loop that copies `map` entries into `tempFilter`, the local `filterTemp` serves no purpose, so I'll add `entry.getValue()` directly. `Collections.sort` still runs afterwards.

None of this changes behaviour. A check only needs to confirm that the filter cells have the same width and order as before. I'll search the file for any other use of the old name, though it is probably local to this method.